Code that holds the in-house OkHttp Response cannot rebuild it, for example to swap its body after reading it, and printing a Response gives no useful text. Converted-reply wrappers and interceptors need to copy a response with a new body and show it readably in logs.

Today the wrapper around okhttp3.Response exposes accessors, a body as our ResponseBody, and close(). There is no way back to a builder and no toString() override. The new converted Response<T> in the net layer has a toString() that forwards to the raw response's toString(), so without an override it would print only an object identity. Interceptors that read a body usually need to rebuild the response with a fresh body, and right now they have nothing to do that with.

I'll add newBuilder() on top of delegate.newBuilder() and a small nested Builder. It keeps the delegate style that Request.Builder and HttpUrl.Builder use and does not copy fields by hand. The body setter gets the short name b, documented in the class comment, and it must pass null straight through when the body is null. toString() simply forwards. A test should pin down that a rebuilt response keeps its code and message while carrying the replaced body, that a null body works, and that toString() matches the delegate's.